In alignEntries, the gate is copied into throwaway local aliases (o1, o2, o3) that serve no purpose, and the clamp/midpoint expression reads through one of them. This makes the code harder to follow. It should read directly from the parameter, with behaviour unchanged.

Right now alignEntries copies the MapGate parameter into o1 and computes the y value through it. If itemY is below 60, the result is 15. Otherwise, if itemHeight is greater than screenHeight minus 60, it is screenHeight minus 15. Otherwise it is the midpoint, itemHeight plus (itemY minus itemHeight) halved. It then declares o2 and o3, and neither is ever used. The later calls, writeIntPair on o.x and the dirty check, already go through o. The aliases are just noise, so I'll have the expression read o directly and delete all three locals.

This is cleanup only. The comparisons, the constants and the order of evaluation must not change, and the null guard stays. Other files are getting the same kind of cleanup in this pass: unused locals are being removed and unclear names in GameRegistry are being renamed, so this fits the effort. A test can check that n is still clamped to 15, to screenHeight minus 15, or set to the midpoint in the three cases.